The brand screens, including ProductDetailsFragment and several other fragments and activities, import login and other activity classes such as SignActivity, TrialPocketActivity and BrandActivity from other parts of the app directly. This ties the brand code at compile time to the login and trial-pocket code. We want these screens to open those activities without holding a compile-time reference to their classes. The user-visible behaviour must stay exactly as it is: logged-out users tapping these buttons still land on the sign-in screen. This matters so the feature areas can be built and changed separately.

In ProductDetailsFragment, three click handlers read "ISLOGIN" from PrefsManager's preferences, with "false" as the default. If the value equals "false", each one starts SignActivity with new Intent(getActivity(), SignActivity.class) and returns. That class reference is the only reason the file imports com.Jalrelin.fitting.user.login.activity.SignActivity. The same pattern shows up in TaskProductDetailsFragment, RmCollocationFragment, TaskSelectProductUI, DesignActivity and LikeMdcsFragment, where TrialPocketActivity and BrandActivity are also referenced.

To remove the compile-time link, I will build the intent by class name: new Intent().setClassName(context, "com.Jalrelin.fitting.user.login.activity.SignActivity"). This targets the same component inside the app's own package, so the launch works as before, and the import can go. A routing layer or an implicit action would also decouple the code, and ActionRouter already exists in utils. But either would need manifest or registration changes across modules, while a fully qualified name keeps the change mechanical and keeps the same behaviour. The cost is that a rename of SignActivity will no longer fail the build. It will fail at runtime with ActivityNotFoundException instead, so the name string must match the class's real package exactly.

The login checks, the early returns and the isShelves handling stay the same. Only how the target is named changes. A test should confirm that, when ISLOGIN is missing or "false", tapping each of the three buttons starts an intent whose component class is the SignActivity name. When ISLOGIN holds any other value, no such intent should start. Other places that still import these activities probably need a look too.